MotionSpecs still pulls in Compose runtime classes just to create its two motion-spec locals, fastSpec and slowSpec. The module is dropping that library dependency, so these locals should be built from the project's own types. Each must keep its own default provider.

Right now the static initializer of MotionSpecs builds two DefaultValueProvider instances, tagged 20 and 21. It passes each one to CompositionLocalKt.staticCompositionLocalOf and stores the results in fastSpec and slowSpec. That call, and the CompositionLocal field type, come from androidx.compose.runtime imports. The sibling holders are being moved off the library in the same pass. DefaultsHolder, SharedDefaults and AppStyles now call a constructor directly instead of the factory function. MotionSpecs needs the same treatment, or it stays the last thing tying the module to the library.

I'll drop both imports so CompositionLocal resolves to the type in this package. Then I'll build each local with its provider and a (byte) 0 flag, which probably selects the static-style local. Elsewhere the flag varies: SharedDefaults passes 0x1. So I still need to check that this class takes a two-argument constructor and what 0 means there. A test should check that both fields are non-null and distinct, and that each returns the default from its own provider, 20 for fast and 21 for slow.